The UI SDK widgets (PrimaryButton and its sibling buttons, the plain EditText, and the view styler) load their Overpass fonts through app-level `BindingAdapters` helpers. Those helpers sit in several different packages, and one lives under an unclear name. This ties the SDK to code outside it. Font loading should work the same way but rely only on standard AndroidX.

PrimaryButton picks overpass_regular as its fallback typeface. Below API 26 it reads android:fontFamily from the typed array and uses that font when the resource id is not -1, otherwise the fallback. Every load goes through `common.ui.binding.util.BindingAdapters.getFont`. The siblings import the same kind of helper from other packages, such as `app.binding` and `util.ui.binding.adapters`. ViewStyler calls `a.G` from a package whose purpose is unclear. So the SDK depends on whichever binding helper is on the classpath. I'll switch each call to `ResourcesCompat.getFont(context, id)`. That is the AndroidX call for font resources, it takes the same arguments and returns a nullable Typeface. I'll keep the fallback and API-level logic exactly as it is.

Because `ResourcesCompat.getFont` can return null, existing null handling has to stay. ViewStyler's `font!!` is worth a look. A test should check two cases below API 26: a button with fontFamily set gets that typeface, and one without it gets overpass_regular. The same check applies to SecondaryButton, StateButton and EditTextPlain, which defaults to overpass_bold. I still need to search the module for any remaining `BindingAdapters` imports.